In the StovePipe enum, the lookup table pairs each code string with a hard-coded number ("LLD" 1, "OT" 2, "SWM" 3) that merely copies the INT_ constants. Because the table doesn't follow those constants, the two can drift apart silently. The table should stay tied to the constants.

Right now StovePipe.Enum builds its StringEnumAbstractBase.Table from literal ints. The doc comment already says a new code needs a table entry plus matching INT_ constants in both places. So the numbers are written down three times, and nothing checks that they agree. If someone reorders or renumbers one copy, forInt and readResolve quietly start returning the wrong instance. The comment ties that ordering to forInt, so it matters.

I will pass INT_LLD, INT_OT and INT_SWM into each Enum constructor instead of the literals. That keeps the values as they are now, so serialized data keeps working, and the compiler enforces the link. I could instead add a runtime assertion comparing the two, but that only catches drift afterwards. Referring to the constants removes the duplication entirely. The same literal-to-constant swap applies to the sibling enums like Lining, AircraftUse and ReplacementType. The class's own INT_ constants probably still mirror the interface's, which is worth a look. A test should check that forInt(INT_x) and forString("x") return the same instance for LLD, OT and SWM, and that intValue() still gives 1, 2, 3.